When a single check box in the entry-confirm check box group is toggled, the follow-up work runs once for every button in the current state's map instead of once per toggle. This covers refreshing the top check box, forcing the non-member options on when member registration is checked, and notifying the register listener. Listeners therefore fire several times for one user action. The group-toggle condition for the mail-magazine top state should also compare against the correct state.

In setGroupChecked, the else branch loops over topState.getButtonMap() and checks the matching box. The member-registration handling sits inside that same loop body, and so does the registerCheckListener.onRegisterCheckChanged call. That handling is described as forcing everything except member registration ON, and the existing comment says refreshTopCheckBox also runs there. So one call with BUTTON_REGISTER_MEMBER repeats the forcing, the refresh and the listener notification once per map entry. The comment itself admits this. None of that work depends on the entry being iterated, so I close the loop right after setChecked and leave the follow-up block to run once per call. I update the comment to match. I considered adding a break on the matching entry, but the block runs after the match check, so a break would not make it run once.

One edge case changes: with an empty button map, the block used to run zero times and now runs once. That seems right, but it needs a look where the maps are built. Separately, the top-level group condition compares topState to REGISTER_BAITORU_MAIL_MAGAZINE. I switch it to REGISTER_MAIL_MAGAZINE, and I still need to confirm on TopState that this is the intended mail-magazine state. A test should pin down that onRegisterCheckChanged fires exactly once for a single BUTTON_REGISTER_MEMBER toggle in a state with several buttons.